The calendar screen now uses the com.haibin.calendarview library's own types, with Calendar as the day type. The custom month and week views and CalendarFragment already work through that library's named members. CalendarTabTest still reaches into the month page and the selected day through the old terse fields, so it no longer compiles against the views. Update the test so it talks to the calendar the same way the app now does. It must keep checking the same things: which days get the red dot, tapping a day selects it and shows its info row, and moving the year picker changes the selected year.

CalendarTabTest inspects the month page directly. The marked helper wraps the canvas and records a day whenever drawCircle runs with colour 0xFFFF465B. It finds the day by turning the circle's centre into a cell index: the row is cy divided by page.p, the column is cx divided by page.q, and the index is row times seven plus column into page.o. It then reads .c from that item. The tapDay helper walks page.o looking for an item whose .c matches the requested day and whose .d flag is set. It taps the middle of that cell. The main test reads .day and .year off getSelectedCalendar(). What o, p, q, c and d mean is unclear from their names alone. They work out as the item list, the row height, the column width, the day number and the current-month flag.

CustomMonthView and CustomWeekView now extend the library's MonthView and WeekView. They use mItems, mItemWidth, mItemHeight and mCurrentItem, and their draw hooks take a com.haibin.calendarview.Calendar. The short field names and the old day type no longer exist on those classes, so every access in the test breaks. I swap o for mItems, p for mItemHeight and q for mItemWidth. The pairing matters because rows use the height and columns use the width, and a mix-up would only show up as a wrong cell on non-square grids. On the day objects, .c and .day become getDay(), .d becomes isCurrentMonth(), and .year becomes getYear(). The library's Calendar exposes these as getters, so I use them rather than looking for public fields. I don't add a shim that mirrors the old names, since that would hide what the test actually depends on.

The isCurrentMonth check in tapDay still matters. The month grid shows leading and trailing days from neighbouring months, and a day number such as 1 or 30 can appear twice. Without the check the tap could land on the wrong month's cell. The centre-to-cell arithmetic depends on integer division and seven columns, and both stay as they are.

The test's assertions keep the same meaning. Day 10 is the only marked day. Tapping it selects day 10, makes llInfo visible and shows "约会" in the first row. Picking year + 1 updates tvDate, moves the selected calendar to that year and hides llInfo. The note-flow test still takes the selected day from the calendar view. If these pass unchanged, the switch to the library's API keeps the behaviour.